Our custom views and the picker sheet dialog take their callbacks through Java-style setter functions such as setOnAddImage, setOnCountryClick and setOnItemSelected. The view model's source of fund is set the same way. That is not idiomatic Kotlin. It also means every widget carries a stored lambda plus a setter that only assigns it. We want these callbacks exposed as plain assignable Kotlin properties, with every caller updated, so wiring reads consistently across the verification, funds and settings screens. Behaviour must not change: each click or selection still reaches the same view model call.

Right now each compound view (the address proof view, nationality view, residency view, fund source view, the preference views) and PickerSheetDialog takes its listener through a function like setOnItemSelected { ... }. In NationalityFragment, setupViews wires five of these to nationalityViewModel: add image, remove image, nationality click, secondary nationality click and country click. Each of the three picker functions wires setOnItemSelected to the matching onCountrySelected, onNationalitySelected or onSecondaryNationalitySelected. The setters probably just store the lambda in a private field. That is why I'm collapsing them into public var properties (onItemSelected, onAddImage, onCountryClick and the rest). The Kotlin property setter already gives us the assignment.

I could keep the setter functions as thin wrappers next to the properties. That leaves two ways to do the same thing, and the call sites would drift. So I'm dropping the functions and moving every caller to property assignment. The lambda bodies stay exactly as they are. The same applies to nationalityViewModel.sourceOfFund in VerificationStepTwoFragment. The fund source id is still handed over before getCountries() runs, so the ordering that comment relies on holds.

Several screens need edits: VerificationStepOne and Two, FundsFragment, both GeneralSettingsFragments, DeveloperSettingsFragment and probably a few more. I'll let the compiler find any remaining setOn... call sites once the functions are gone. One thing to check is how the views invoke the callback. If the property is nullable, the call sites inside the views need ?.invoke, and an unassigned callback must stay a no-op as it is today. The picker tags and the index-to-list mapping in the settings screens stay the same. A test should assign onItemSelected on a PickerSheetDialog, simulate picking an item, and assert the lambda receives that item's position. For a view, triggering a click should invoke the assigned onCountryClick exactly once. Leaving it unset should not crash.